The Cust entity is still a bare placeholder. It is mapped to a table literally named "x" and carries only an id. Because of this, the document checks can't learn whether an EasiHire customer is suspended or flagged as bad debt. We need Cust to map the real customer table and expose the customer's code, suspend flag and bad-debt flag. We also need a native query to return just those two flags as a lightweight bean. Without the flags, document processing can't refuse or warn on problem customers.

Right now Cust is a stub. It has @Table(name = "x"), a generated Integer id, a findAll named query that selects from the entity, and a Javadoc that just says "Cust". Nothing real is mapped, so no query against it can reach actual customer data. Sibling placeholders like Operator and CustomerLocation are getting their real table names and columns in the same pass. Cust needs the same treatment: table "cust", plus a String cod and Character fields for suspend and bad_debt, each with plain getters and setters. I use Character rather than Boolean because these columns probably hold single-character flags rather than booleans. They can be null, so I avoid primitive types.

The document checks only need the two flags, not a managed entity. So I'm adding an @SqlResultSetMapping named "CustSimpleBean" with a @ConstructorResult targeting CustSimpleBean. It takes suspend and bad_debt as Character column results, following the pattern BusinessEntity and JemserProduct use for native-query beans. The alternative is loading the whole Cust and reading its getters. That works, but the projection keeps the check cheap and avoids managed state. CustSimpleBean needs a constructor taking (Character, Character) in that order, and the native query must alias its columns exactly as "suspend" and "bad_debt".

Some things still need checking. The id column is probably kept as it is with its generation strategy, and equals and hashCode stay id-based. I also need to confirm the cust table's real column names. A test should run the native query with this mapping and confirm that null and non-null flag values come through to the bean unchanged. It should also check that findAll still resolves against the real table.